The trip summary screen has three problems. When it is opened from the trip history with a filter, tapping a trip can open the wrong trip's details, because the list is swapped for the full summary list while the position still refers to the filtered one. Distance covered and fuel economy lose their decimals when trips are parsed, so 12.7 shows as 12. And the screen reloads the current trip every time it comes back to the foreground, even when nothing has changed. Filtered taps should open the right trip, values should keep their fractions, and reloads should happen only when needed.

Right now `openTripDetails` always replaces `trips` with `DbHelper.getInstance().getSummaryTrips()` and then uses `tripPosition` as an index into that list. In history-filter mode, though, the list and count come from HistoryActivity and the extras, so the position points into the filtered list. Indexing the unfiltered summary list with it picks the wrong trip. I'll keep the re-read only when the `history_filter` extra is false. In filter mode I'll reuse the list already held. The check reads `intent` before the local `Intent intent` is declared further down, so it should resolve to the activity's field. I need to confirm that field holds the launching intent by the time details open.

The parsing loop reads `distance_covered` and `fuel_economy` with `getInt`, and the existing comment says this truncates them. Switching to `getDouble` keeps the fraction. Whatever reads these values back later may still cast or format them as integers, so those consumers need a look. `trip_score`, the speeds and the event counts stay as integers.

`onResume` calls `loadCurrentTrip()` unconditionally. The comment near `loadPending` leans on that, saying the broadcast only matters before the first resume. I'll gate the reload on `needsReload`. I still need to check where that flag is declared, that it starts out true so the first resume still loads, and that it is set again when trip data changes and cleared after a load. Otherwise the screen could either never refresh or keep reloading. I'll also reword the `loadPending` comment so it says resume loads only when a reload is pending.

Tests should cover three things. A filtered tap at position N should open the Nth filtered trip, not the Nth summary trip. A JSON distance of 12.7 should survive parsing intact. A second `onResume` with no pending reload should not call `loadCurrentTrip`.